Every gallery and album test starts the same way. It launches with photos, waits for the first frames, then dismisses the welcome tour, and these three steps are copied into each test. Tests should instead reach the ready home screen in a single step, so setup stays consistent and new tests don't repeat the ritual.

Right now, GalleryZoomTest.theMenuAndAPinchChangeTheColumns calls startWithPhotos, then frames(activity, 150), then finishWelcomeTour(activity), and only after that does it tap "Дни" (Days). The album tests, the browsing and selection tests, AllPhotosDragSelectTest and AppLockSetupTest all repeat the same three lines. I'll fold them into one shared helper, startPastTheTour, placed next to startWithPhotos. It takes the same vararg photo pairs and returns the MainActivity after running the frames and the tour. Changing startWithPhotos itself is not the right move: some tests probably need the activity before the tour, and the helper's name should say that the tour has been finished.

Every caller that runs the full sequence moves over to the helper, and this test is one of them. Nothing changes in the steps after setup, and the tests themselves stay the same. The 150 frames and the tour dismissal move into the helper unchanged, so behaviour should be identical. Running the suite should show the tests still reaching the home screen exactly as before.